The goods search in the Member Benefits tab needs pinning down. When a user types a term and taps Search, the page should narrow to the category that holds the matching goods. That category's tab should show its name with the match count, and the list should show the matching item. A term that matches nothing should bring up the empty view with the "searching not found" message and hide the category tabs. Today no test holds this behaviour, so it could break without anyone noticing.

The points hub tests already open the benefits tab through `tab(R.id.navigationHelp, MemberBenefitsNewFragment::class.java)` and check where taps lead, such as the history record link. Nothing yet covers the search field (`et_search`) and its trigger (`tv_Search`). I want a test that drives the real flow from that fragment. The other option is to call into the fragment's internals, but going through the views checks what the user actually sees: the `tabLayout` tabs and the `recyclerView` of goods.

Loading is asynchronous, so every check waits. First I wait until the goods list holds its initial item. After searching for "tote", I wait until there is exactly one tab and one item. Then I check that the tab's custom view is a `TextView` reading "Merchandise(1)" and that the first item's `goods_name` is "Tote bag". This depends on the test backend's goods data and on how it handles a search term. I still need to confirm that the fixture answers a keyword query and returns that item under that category.

The second case is a miss. Searching "kulkas" should make `empty_view` visible, set `empty_title` to `R.string.searching_not_found`, and set the tab layout to `View.GONE`. Running both searches in the same session also checks that a second search still works after the first search's results are shown. It does not matter whether those results stay around. The test needs `EditText` and the material `TabLayout` imports. Other test files are being adjusted separately, and those changes do not affect this flow.